The view binding classes across our modules, HomeSearchFilterChipBinding among them, reference layout and ID resources through nested-class names such as R$layout and R$id instead of the normal R.layout and R.id form. They should use the standard resource references so they read like ordinary Android source.

Today HomeSearchFilterChipBinding imports com.cytefen.android.home.R$layout and inflates R$layout.home_search_filter_chip. The dollar form names the compiled nested class directly. That is unusual in Java source, and it is unclear whether it resolves cleanly in every build. The same pattern shows up in other bindings in the home, ssomfa, onboarding, templategallery, ux and forms modules, so I want them all to import the module's R and write R.layout.x and R.id.y. This file only uses a layout reference, so one import and the single inflate call cover it.

Nothing about behaviour should change. The inflate still passes false and then calls parent.addView when attachToParent is true. Files that import both R$id and R$layout collapse to one R import. Any file I don't touch yet probably needs the same treatment. There is no real runtime test to write. The check is that each module compiles and that inflating each binding still returns the expected root view.